The editor's bottom bars in the cutout, mosaic, sticker and tune panels use icon-only buttons: cancel, confirm, undo, redo, background switch, compare, brush, eraser, reset, shop and the sticker expand toggle. Many users can't tell what these icons do without trying them. Each of these buttons should show a short word label along with its icon. In the non-default colour styles, both the icon and the label must take the panel's accent colour, the way the icons are tinted now. Clicks, undo/redo state and the white undo/redo and compare icons must keep working as before.

Right now these controls are declared as AppCompatImageButton, AppCompatImageView or plain ImageButton. In CutoutFragment, when the style is not the default, the code calls setColorFilter(accentColor) on cutoutCancel and cutoutOk and swaps cutoutNext and cutoutLast to the white redo/undo drawables with setImageResource. MosaicFragment, StickerFragment and TuneFragment do the same with their own colours. An ImageView can only draw an image, so there is nowhere to put a label.

The simplest way to get icon plus word in one clickable view is to make each button a TextView with the icon as a compound drawable. That means every declared type becomes TextView, and the layouts have to change in step. If they don't, inflating the panels and casting the found views will fail. Click handling goes through View.OnClickListener, so that part probably doesn't care about the type. I did consider wrapping each ImageButton and a separate TextView in a small container. That doubles the views and the IDs, and it splits where clicks and tinting are handled, so I'd rather not.

TextView has no setColorFilter. Tinting has to cover both the text colour and the compound drawables, and the same few lines would otherwise be copied into four fragments in Kotlin and Java. So I'll put that in one shared helper in the editor widget package and call it everywhere setColorFilter was called. The image swaps become setCompoundDrawablesWithIntrinsicBounds. Undo, redo and compare use the top slot so the label sits under the icon. The sticker stretch toggle uses the left slot, and updateStretchIcon does the same when it switches between sticker_ic_1 and editor_ic_2. Passing 0 for the other slots clears them, which is fine here because each button has only one icon.

The tricky case is ordering. With an ImageView, a colour filter survived setImageResource. With a TextView, putting in a new compound drawable could drop an earlier tint, depending on how the helper applies it. That matters most for the sticker toggle, which is tinted once and then changes its icon every time it is expanded or collapsed. It also matters for the holder's photoButton in the tab list, which is tinted at creation and then reused for other tabs. I need to check that the helper applies a tint that outlasts drawable replacement, such as a compound drawable tint list, rather than mutating the current drawable. In cutout and mosaic, the undo/redo and compare icons are set after the tinting and are not tinted at all, which matches what happens today. cutoutBgSwitch changes type too, but its styling code still needs a look.

A test should inflate each panel in both the default and a non-default style, with no cast errors. In the non-default style it should check that the labels and icons of cancel, ok, reset and the mosaic tools carry the accent colour. It should toggle the sticker stretch button and confirm the new icon is still tinted. It should check that the undo/redo and compare icons show the white drawables in the top position, and that every converted button still fires its click action.